Some view bindings still import the old resource class, com.app.main.res.R. Some view lookups also take their ids from third-party library R classes, such as the media picker's back id or the ad SDK's progress_bar id, instead of the app's own. The bindings should resolve everything from the app's current R class, so that layouts don't depend on library ids.

Right now ActivityBridgeDrawingBinding imports com.app.main.res.R. Inside the missingId block, though, it reads the back ImageView's id from com.doris.media.picker.R.id.back. A comment there warns that the layout's back view has to carry that library id, or findChildViewById comes back null and binding breaks out as missing. ActivityVideoListBinding has the same pattern with com.bytedance.sdk.openadsdk.R.id.progress_bar. This ties our layouts to whatever ids those libraries declare. It is fragile if a library is removed or renamed, and it is inconsistent with how every other lookup works.

I'll change the import to the app's R, com.kpdhiqhamv.meqkzgzgx.nlwbtq.R. Then back and progress_bar come from that class, and I'll drop the comments that explained the workaround. I'm using the app namespace instead of keeping the library references because the layouts belong to the app. The app's R probably needs to define back and progress_bar, and the layouts need to use them, so I still need to check those. Other bindings probably carry the same pattern and should be swept too. A test should inflate both activities and confirm the binding succeeds, with back and progressBar non-null.